Paging in the SAF maker class list misbehaves. Reaching the bottom can fire more than once per scroll gesture, and the page counter moves forward even when no page is loaded. Pages then get skipped or requested twice. Each finished scroll to the bottom should load exactly the next page, and only while one remains.

Right now onScrollStateChanged checks isSlideToBottom on every state change. That includes dragging and settling, so one gesture that ends at the bottom can pass the check several times. Inside, CurrentIndex is incremented before it is compared with Integer.valueOf(mMaxPage). The counter therefore climbs on every pass, even when the comparison fails and initData(false) is never called. After the last page CurrentIndex keeps drifting upward. Repeated callbacks mid-gesture can also skip page numbers before a load happens.

I will gate the check on newState == RecyclerView.SCROLL_STATE_IDLE, so it runs once when the scroll settles. I will also move the increment inside the bound check, so CurrentIndex only advances when a page is actually requested. A non-numeric mMaxPage still throws before anything changes, and the existing catch handles it.

A test should cover two things. Settling at the bottom once should raise CurrentIndex by exactly one and call initData(false) once. At the last page, further scrolls should leave CurrentIndex unchanged.